The experts flow can reach the expert conversation screen, but that screen is not wired into the app's dependency graph. The fragment has no injector in the component, and its view model is missing from the Hilt view-model maps, so opening the conversation probably fails when the fragment is injected or when its view model is requested. The conversation screen needs to open like the other experts screens. Its fragment should get its members, and its view model should get what it needs to page the expert's messages from the backend into the local match database.

The component already has entries for the neighbouring experts screens. ExpertsResultFragmentInjector and LegalReminderDialogInjector are on the fragment component's interface list. ExpertsIntroViewModel has a Provider field, is assigned in the initialize block through a method reference, and has an entry in both the class-name-keyed provider map and the second map that marks keys with true. ExpertsConversationFragment and ExpertConversationViewModel have none of these, so the conversation screen falls outside the graph. The layout bindings for the conversation rows are being updated alongside this. They get setVariable overrides and m-prefixed fields, and they call into ExpertConversationViewModel for clicks such as onGetStartedClicked and onMarketingTapped. So the view model has to be something the fragment can actually obtain.

For the fragment, I add ExpertsConversationFragmentInjector to the interface list next to the other experts injectors. I also add an injectExpertsConversationFragment override that calls the generated ExpertsConversationFragment_MembersInjector. It sets two members, injectEventLogger and injectResourceProvider, and both draw from singletonCImpl. The values I pass need a careful look against the fragment's declared field types. A member named eventLogger receiving purchaseNavigator(), and one named resourceProvider receiving eventTracker(), should be confirmed against the fragment before I rely on them, because a mismatch would break compilation or give the fragment the wrong collaborator.

For the view model, I follow the ExpertsIntroViewModel pattern rather than an inline lambda. RushHourModalViewModel uses a lambda because its construction is a one-liner. This one has real setup, so a private factory method named expertConversationViewModel(), bound with a method reference, keeps initialize readable. The factory takes retrofit() once and creates ExpertsApi and UserApi from it. It builds a single ExpertsDataSource with callExecutor() and passes that same instance to the view model and to a new ExpertsConversationRepository. Sharing it means both go through the same data source. The repository also takes sqlDatabase() and dispatcherProvider(), because it pages messages from the backend into the match database. The view model then takes userProviderProvider.get(), dispatcherProvider(), eventTracker() and a new ExpertsSharedPrefs built on context(). I document this in a short javadoc on the factory.

There is one edge case. Each call to the factory creates a fresh data source and repository. That fits view-model scoping, since the provider is only called when a new view model instance is created. It does mean repository state is not shared across screens. It should not be scoped to the singleton unless the repository is meant to outlive the conversation, and I see no reason to assume that here.

Both maps need the new key. Putting it only in the provider map while leaving it out of the key set, or the other way round, would leave lookup behaving differently from the other view models. The entries go right after ExpertsIntroViewModel in each map, so related registrations stay together.

A test should pin down a few things. The conversation fragment injects without error, and its two members get the types the fragment declares. Requesting ExpertConversationViewModel from the Hilt view-model factory returns an instance whose repository and view model share one ExpertsDataSource. And the class name appears in both maps. An instrumented launch of the conversation screen, followed by binding an intro row and tapping its action, would also show that the click reaches onGetStartedClicked on the injected view model.